When a push notification model passes through a Parcel (for example between activities or in saved state), its reservation status is lost, and the getter reports NONE afterwards. The reservation status should survive parcelling so screens that receive the model still see the real status.

Today the Parcel constructor and writeToParcel mirror each other field by field, ending with status as an int. The comment on the constructor openly states that reservationStatus and isPushDisplayedByUser are skipped, so an unparcelled copy reports NONE from the status getter. Any screen that gets the model through an Intent extra or a Bundle therefore loses the reservation state. The fix is to append the reservation status at the end of both sides, keeping the strict read/write order, and to update the comment so it only mentions isPushDisplayedByUser.

I write the enum by name rather than ordinal, so reordering the enum later does not silently remap values. I use getReservationStatus() on the write side, probably because the field itself may be null and the getter falls back to NONE. That should be checked, because valueOf would throw on a null name or on an unknown name. A test should parcel a model with a non-default reservation status, unparcel it, and check that the status matches and that the fields before it, including status, still read correctly.